File uploads fail when the uploaded file's base name is a single character (for example "a.txt"), because the temp file cannot be created. Separately, the disk-storage threshold is configured too late to affect parsing. Short names should upload normally, and the threshold should apply.

The temp file for an upload is created with File.createTempFile, using a prefix of the base name plus "-". createTempFile needs a prefix of at least three characters. An empty name gives a one-character prefix and a one-character name gives two, so both throw IllegalArgumentException, which the IOException handler does not catch, and the upload fails. My fix is to pad a name shorter than two characters with as many dashes as it needs to reach a three-character prefix. Otherwise the name keeps the single "-" separator, so longer names produce the same temp file names as today. I'd rather pad than fall back to a fixed prefix, because keeping the original name in the file name is the point of the comment there.

The parsing method also calls setSizeThreshold(0) after parseRequest has already run, so the threshold is probably never applied to the items. I'll move that call before parsing.

Tests should cover upload names of length zero, one, two, and three or more.